Several Robolectric tests start the main screen by hand. Each one switches off the location prompt through app config and then builds MainActivity with the same intent arguments the splash uses. This copy is repeated in the abo-code drawer test and in other test classes. If the startup intent or the config needed to skip the prompt ever changes, every copy has to be found and edited. The tests should share one way of opening the main screen as the splash does, and should still be able to keep the location prompt when a test needs it.

Today AboCodeDrawerTest calls appConfigSays("LOCATION_PERMISSION_ENABLED", "false"). It then builds MainActivity through Robolectric.buildActivity with MainActivity.newIntent(app, true, true, false, null, null) and calls setup().get(). MyIssuesFragmentTest, MinifiedPlayerTest and AccessibilityShelfFragmentTest repeat the same pair of steps. DashboardWidgetsTest's dashboard helper does too, but it skips the config override when location is true. I'll move the pair into a top-level helper in the shared test utilities file, next to appConfigSays and idleUntil. It takes a location flag that defaults to false, so most callers stay a single call and the dashboard test can pass its flag through.

A JUnit base class would also work, but the tests already use free functions such as startBackend and registerThisDevice, so a free function fits better. The order of calls has to stay the same: the config override before the activity is built. In the dashboard helper, registerThisDevice still runs before the main screen starts. In this drawer test, the Robolectric import is no longer needed. The app value is still used further on, so it stays. Behaviour should not change, so the existing assertions (the next started activity being AboCodeActivity, and so on) should keep passing as they are.